On the coupon list screen, when the server returns no coupons, the empty layout appears but the pull-to-refresh indicator keeps spinning. The refresh or load state should end whether or not any data comes back, so the list doesn't look stuck and can be refreshed again.

In the FIND_COUPON_LIST branch of the response handler, a non-null getData() fills the adapter and then calls dimissLoadingDialog(). A null result only makes ll_conversion_visibility visible. The existing comment even says the loading dialog and refresh state are closed only when data arrives. So an empty response leaves the list in its refreshing state. I'm not certain which exact calls in the data path end the refresh, so I should check them before assuming the two paths match.

The fix is to call loadCompleted() in the empty branch too, and to update the comment to say the refresh state also closes there. I'm not adding dimissLoadingDialog() to that branch in this step. Whether the dialog can still stay open on an empty response needs a look. A test should return a response with null data and check two things: the empty layout is visible, and the refresh control is no longer active.